The gift dialog's binding implementation stores and reads the bound view model, header model and loading flag under field names that do not match the m-prefixed variable fields the rest of the binding uses. The setters, the text-change listener that pushes the typed message into the view model, and the bind pass should all work against the same fields as the base binding. Then the loading state, header and typed message reach the views consistently, and anything reading those variables sees what was last set.

Right now setContentState, setHeaderModel and setLoading assign to this.contentState, this.headerModel and this.loading. executeBindings snapshots those same three names before computing what to render. The listener that copies inputText back into GiftViewModel via setMessage also reads this.contentState. setContentState and setHeaderModel still register observers, setLoading registers none, and the setters set the dirty bits 1L, 2L and 4L. The problem is only which field holds the value. The binding convention keeps variables in m-prefixed fields, probably declared on MainContentBinding. The unprefixed names either do not exist there or are separate copies. That means the build breaks, or the base class and this impl disagree about the current value.

The fix I want is to point every access in this class at mContentState, mHeaderModel and mLoading. I would rather not add unprefixed fields to the impl or forward them, because that keeps two copies that can drift apart. The listener needs the same change as the setters: if it read a stale field while executeBindings read the real one, typed text would go to the wrong model, or nowhere. The case with no view model bound stays as it is. The edit is dropped and the next rebind writes the model's message, or null, back into the field. I still need to check that the base class declares these three fields as protected, with matching types, and that no other code uses the old names.

A test should set each variable, run pending bindings and check the views. It should also type into inputText and confirm that setMessage reaches the bound GiftViewModel, including after that view model is replaced.